In the crop screen's free mode, the frame cannot yet be shaped and placed by hand the way users expect. A user should be able to drag a corner of the frame to resize it and drag inside it to move it. When the frame is pushed past the edge of the photo, it should stop at the edge and keep its size rather than leave the photo. Pressing done should then give exactly the part of the photo under the frame, in source pixels. Without this, free cropping is not useful for picking an arbitrary region.

Free mode is chosen with the cropFree button on CropActivity, and the frame is drawn over cropImageView. The touch handling for that frame probably lives in the crop view rather than the activity, so the behaviour work happens there. What I need to settle here is how to prove, end to end, that a corner drag resizes the frame, an inside drag moves it, moving is clamped to the photo, and the final bitmap matches the frame.

In the test I work from the photo as it is shown, not from guessed coordinates. I take the drawable's bounds, map them through getImageMatrix, and offset by the view's left and top padding. That gives the photo's rectangle in view pixels however the image is fitted. A small drag helper sends down, move and up events through dispatchTouchEvent. The first drag takes the bottom-right corner to the photo's centre, which should leave the top-left quarter selected. The second drag starts at the midpoint of that quarter. That is the frame's centre and well away from any corner, so it counts as a move and not a resize. It ends far beyond the photo's bottom-right corner, one full photo width and height past it. If clamping works, the frame stops flush with the bottom-right edges at its current size. If clamping shrinks the frame or lets it escape, the size check fails.

For a 400×300 photo, the result must be exactly 200×150. The photo helper probably makes the bottom-right quarter blue, so I check all four corner pixels of the output for strong blue with low red and green. That catches any one-pixel shift from rounding between view and source coordinates.